After taking a photo on the device-check item form, the photo tile stays blank, and the image viewer does not show the picture properly. A photo saved on the device must show on its tile and open in the viewer, the same as uploaded server images do.

getFullUrl returns a value unchanged when it is empty, starts with "http" or "file:", or starts with one of the prefixes "/storage", "/sdcard" or "/data". Any other text is treated as a server path and joined onto ApiConfig.getOssImageUrl(). A freshly taken photo is stored under an absolute path on the device. When that path does not start with one of those prefixes, which probably happens with some app or temp directories, the photo gets the OSS host in front of it, and the tile and viewer try to load a remote URL that does not exist.

Adding yet another prefix would just move the problem to the next directory, so I will also return the path unchanged when new File(url).isFile() is true. This relies on what is really on disk, not on how the path is spelled. Null and empty values are still handled by the TextUtils.isEmpty check before the file lookup runs. Directories are not matched. A server path like "/upload/x.jpg" will normally not exist locally, so it still gets the host in front. The test should take a photo, wait until the first tile's ImageView has a drawable, tap it, and check that ImagePreviewActivity opens with one page in its ViewPager.